The shared Screen fields that every page passes as the last argument to MenuItem, MenuEntry and CommentItem have colour names: accentColor, backColor and headerColor. The values they hold are evidently fonts (large, default and small), and the text colour is passed separately. Anyone building a page reads "accentColor" and assumes it sets a colour, so it is easy to pick the wrong one or to add a real colour field next to them. The fields should be named for the fonts they hold, and every page should use the clearer names. Nothing on screen should change.

In the race info page, every MenuItem, MenuEntry and CommentItem ends its constructor call with one of Screen.accentColor, Screen.backColor or Screen.headerColor. For MenuItem, the argument just before it is already an explicit colour, 0xffffff for white text or 0 for the black "Data not yet available!" message. So the trailing value cannot also be a text colour. Given what I know of Screen, it is the font. The usage pattern confirms it. The race type title and the race status line use accentColor. The "Race" and "Comment" tabs and all the MenuEntry containers use backColor. The dense lap, driver, team, best-time and commentary rows use headerColor. That is a large, default and small text hierarchy.

The problem is only naming, but the names actively mislead. A reader who sees backColor passed to a row with white text will wonder why a background colour is there. Someone adding a page could reasonably pass a real colour object and get a cast failure or odd rendering. In RaceInfoPage2 the MenuItem argument is even cast with (Object), which hides the type further. I want the names to say what the values are: largeFont for what is now accentColor, defaultFont for backColor, and smallFont for headerColor.

I considered keeping the old fields and adding font-named aliases beside them. That would leave two names for one thing and keep the trap open, so I would rather rename outright and fix every caller. Adding comments at call sites is also weaker than fixing the name. The mapping has to be applied mechanically and consistently: accent becomes large, back becomes default, header becomes small. It is easy to get one wrong, because "back" sounds like a background and "header" sounds like a big title, when in fact headerColor is the small font. Getting that backwards would make titles tiny and body text huge.

The same substitution has to land everywhere Screen's fields are used, not just in this page. RaceInfoPage2 mirrors this page almost line for line. StandingsScreen2 uses the same three for its title, its Driver and Team tabs, its column header CommentItem and its per-driver rows. RaceScheduleScreen uses them for its "Calendar" title and its countdown slots. Its flag image item currently takes backColor and should take defaultFont like any other item. Other screens probably reference these fields too, and I still need to search the whole project for the old names. Screen itself must declare the new names and stop declaring the old ones, so the compiler catches any caller I miss.

The edge cases are the places where the pairing looks odd. The flag MenuItem carries an image, not text, yet still receives a font. The empty-string filler rows in the non-commentary branch get the small font. The MenuEntry containers always get the default font regardless of what their child items use. I will keep every one of those pairings exactly as they are now. The goal is a rename with no behaviour change, not a restyle.

For verification, the build has to compile with no remaining reference to accentColor, backColor or headerColor. A search for those identifiers should return nothing. Visually, the race info page, standings, schedule and the other affected screens should render identically before and after. The title and status stay large, the tabs stay default size, and the lap/driver/time rows and commentary stay small. If there is any rendering test or screenshot comparison, it should pin down that text sizes per row are unchanged.